The status-bar helper can set the status bar's color but cannot report its height. Screens that draw under a translucent status bar need that height to pad or offset their own views. They should be able to get the height in pixels for the current device.

Right now NewStatusBarUtil exposes setStatusBar, which forwards to setStatusBarColor with an alpha of 0, plus the coloring logic. Nothing in it answers how tall the status bar is. Layouts that extend under the bar therefore have no shared way to push content below it, and callers end up hardcoding a value. I will add a static getStatusBarHeight that takes a Context rather than an Activity, so views and fragments can call it without casting. It looks up the system dimen named "status_bar_height" in the "android" package and returns its pixel size.

If the identifier is not found, getIdentifier returns 0. In that case I return 0 rather than throwing, so callers simply get no extra padding. The new StatusBarUtil class delegates to this method, so the lookup lives in one place and both names stay in step. A test should check that the method returns a positive value on a normal device and 0 when the resource is absent.